Graph data sets are created with bare integers for their data type, such as 0 for analog and 1 for digital (used when storage type is 8). The call sites should express these as named analog/digital types so the intent is readable and consistent across chart wrappers.

In the log probe selection sheet, the code builds a GraphDataSet from the probe's group name. Its slot is probeno plus 10 times the selected row, or row 0 when there is no table handler. The type argument is a literal 0. Elsewhere the chart wrappers choose 1 when the storage type is 8 and 0 otherwise. Only comments say what 0 and 1 mean, calling them normal and discrete data, so a reader has to infer that 0 is the normal analog trace and 1 is the digital one.

I am giving GraphDataSet named constants and using them at every call site. These are GRAPHDATATYPE_ANALOG for 0 and GRAPHDATATYPE_DIGITAL for 1. Here I pass the analog one, and GUIChartWrapper and GUISMChartWrapper need the same treatment. I am choosing this over an enum because the constructor already takes an int, so I don't have to touch its signature or its callers. The values must stay 0 and 1 so behaviour doesn't change. A test should check that a data set built here still reports type 0.